The interceptor that adds the long-connection headers to each outgoing request relies on unclear internal names on OkHttp's chain and request builder rather than OkHttp's public API. It should use the public Interceptor and Request.Builder methods, keeping its behaviour the same, so it reads clearly and stays in step with the rest of the networking code.

Right now the interceptor gets the request with chain.b(), builds a copy through new Request.Builder(oldRequest), and adds headers by reaching into a builder field, newRequestBuilder.c.a(...). It then builds with a() and proceeds with chain.d(...). The names are unclear and tie the code to library internals. Alongside this, the same kind of calls are being moved to public methods elsewhere: the client and Retrofit setup and the error observer's logging and toasts. So I switch to chain.request(), oldRequest.newBuilder(), addHeader, build() and chain.proceed(). I use addHeader rather than header because the current code appends each header and does not replace any.

What the interceptor does does not change. It iterates the headers map and still sends a null value as an empty string, because OkHttp rejects a null header value. A test should check that every map entry appears on the request that reaches the next step, that null values arrive as empty strings, and that the response from proceed is returned unchanged.